The two-child congruence strategies, such as the one for ConsconcPlatformOption, ignore child failures and always report success. They also run the second child on whatever subject the first child left behind. They should propagate the first non-zero child status. Each child should see the original subject, so that traversals fail correctly and rebuild from the right inputs.

Right now visit(Introspector) calls head.visit(i) and reads newHead from the environment's subject. It then calls tail.visit(i) on whatever subject head left there, reads newTail, sets the rebuilt ConsconcPlatformOption, and returns 0 regardless. That has two flaws. A failing head or tail is silently treated as success. The tail also works on the head's result rather than on the term that was passed in. To fix this I save the subject before head runs and stop on head's first non-zero status. After reading newHead I restore the saved subject, run tail, and stop on its non-zero status as well. Only when both succeed do I set the constructed term and return 0.

The same pattern is needed in every Make_* two-child strategy. Make_ConsTermList, Make_PairSlotAppl, Make_GomModule and others get the same edit, and Make_GetSize compares against Environment.SUCCESS. The doc comments have to change to match.

On an early return, the subject is left as the failing child's output. Whether callers tolerate that probably still needs a look.

Tests should check three things. A failing head returns its status and never runs tail. A failing tail returns its status. On success, tail receives the original subject and the result is built from both children.